When two processes initialize at the same time, the one that misses the file lock assumes extraction is done as soon as the destination directory exists and has any file in it. It can then start using a half-extracted directory. Also, if that waiting process hits an error, it deletes the directory the lock holder is still filling. The waiting process should wait until the other process has really finished, and it should never wipe out another process's work.

Right now, when `tryLock()` on `randomAccessFile.channel` returns null, `initialize` polls up to 121 times at 500 ms each. It calls `onSuccess()` and returns as soon as `destination` exists and `listFiles()` is non-empty. A non-empty directory only means extraction has started, not that it is complete. That is a race. On top of that, the catch block always calls `destination.file.deleteRecursively()`, so a waiter that times out, or fails any other way, removes files that the lock holder is still writing.

My fix is to have the loop retry `tryLock()` instead of checking directory contents. It breaks out once it gets the lock and throws `TimeoutException` only if the lock is still null after the loop. From there the waiter falls into the existing check under the lock, which probably sees the completed extraction. I keep the same time bound. In the catch block I delete the directory only when `initLockChannel` is non-null, meaning we own the extraction. Tests should pin down three things. A waiter must not call `onSuccess` while the holder still has the lock and the directory is partly filled. A waiter that times out must leave the directory alone. A waiter must proceed once the lock is released.